The permit list cards show hard-coded Chinese state labels ("进行中", "即将开始", "已结束") in the state badge. These fixed strings should not appear. The badge should keep its background and animation, and the label text should come out empty for every state.

Today the adapter switches on the permit's state. For each case it sets a background on state_layout, shows or hides lottieDoing and starts or cancels its animation, then writes a fixed Chinese literal into tv_state. Those literals are the only part I need to drop. The backgrounds and the Lottie handling stay exactly as they are, and each case simply sets an empty string. I am not moving the text into resources in this step. The goal is for no fixed label to be shown, and clearing the text keeps the view from holding stale content when it is recycled.

The grade adapter gets the same treatment for its tv_left and tv_right labels. It also clears the colour strings passed to ColorUtils.string2Int, and I still need to check how that call behaves with an empty string. A test should bind one item of each state and confirm that tv_state is empty, while the background and lottieDoing visibility still match the state.